The ASN.1 classes use different names for the same encoding hooks, such as writeBody, writeTo and encodeContents, and computeLength, getEncodedLength and byteLength. The indefinite-length set type should follow the single shared naming for writing, sizing and element access. Today each class needs its own reading, and the hierarchy can't be maintained as one whole.

Today this set writes tag 49 and length byte 128, which opens an indefinite-length set. It then writes each element from getElements() and closes with two zero bytes. It overrides writeBody and computeLength, and sizes each element through toValue().length(). The shared base types are moving to encode, encodedLength and getObjects. The sibling collections (ChildList, EncodedNodeSet, ElementArray, LazySequence) are being moved to those names too. This class has to follow, or its overrides stop matching the abstract hooks.

I keep the structure as it is and only rename. The overrides become encode and encodedLength, iteration uses getObjects(), and each element is sized with toValue().encodedLength(). The siblings size their elements through toDERObject() or toDLObject(). I leave this set on the plain value form because it writes elements directly in a BER-style wrapper; whether that is right probably deserves a separate look. Sizing still adds 2 for the opening bytes and 2 for the terminator. A test should check that encodedLength() equals the byte count encode() actually produces, including for an empty set.